The supervisor-approval test for annual leave has to dig out the confirmation popup's primary button by itself. It does this with its own helper that walks the popup views and reads data-binding fields by reflection. That is brittle, and other tests can't reuse it. The test driver should be able to click a named button in whatever popup or dialog is showing, so the test can state the step directly. Text lookup should also cover dialogs and popups the same way.

Right now PersetujuanTest carries a static popupField helper. It walks breadth-first over the views from app.popups(). For each view it asks DataBindingUtil.getBinding, and where a binding exists it reflectively reads a public field with the given name, such as primaryButton. The test then calls performClick on the result. This duplicates lookup logic that belongs in AppDriver. It only sees popups, never a Dialog. A missed field just falls through to the next binding, so the only failure signal is an IllegalArgumentException at the end. Meanwhile AppDriver.findText looks through popups() and then, as a separate case, ShadowDialog.getLatestDialog() if that dialog is showing. So the driver already knows about two kinds of overlay window, but it handles them unevenly.

My plan is to give AppDriver one windows() view covering popups and the showing dialog. I'll use it both in findText and in a step action, "click:primaryButton", that resolves a bound field in those windows and clicks it. The test then reads as a script step instead of reflection plumbing. I'd rather not keep the helper in the test and just widen it to dialogs. That leaves every future test copying it, and findText would stay a special case.

Once that works, the helper and its View, DataBindingUtil and ViewDataBinding imports can go from the test. ViewGroup stays, because the test still taps the first child of popups().get(0). I still need to check what order windows() returns, so the newest overlay wins as before. I also need to check that a dismissed dialog is left out. The test should pin down that the click lands on the confirmation's primary button, which it does by waiting for "Keputusan tersimpan: Menunggu persetujuan pejabat berwenang."